The device module tests all lean on one shared helper class for starting the main screen, idling the looper, answering permission prompts, looking up modules, and a nested promise recorder. That recorder exposes its settled state as a bare field, and every test that fakes a content provider has to write out five empty overrides. The shared test support should be reorganised so each test reads shorter and cleaner and the promise recorder is a standalone type. The test behaviour itself must not change.

Today the user-location test statically imports answerPermissions, idle, module and startMain from DeviceTestSupport. It also imports DeviceTestSupport.Result, and its locate helper creates a Result, passes it to getUserLocation, idles, and returns it. The assertions then read code, message and value straight off that object. The contacts, biological and device-info tests follow the same pattern. Some of them also check a public settled field. The contacts test's PhoneBook provider repeats onCreate, getType, insert, delete and update only to satisfy ContentProvider.

I am moving these helpers into TestApp and making the recorder a top-level TestPromise in com.pd.sdk. In this file that means retargeting the four static imports. Result becomes TestPromise in locate and in the refused and waiting locals. The explicit nested import goes away, since TestPromise lives in the same package. The device-info test sits in com.solneria.rn.device_info, so it needs an explicit import for TestPromise. That test also gains app() and jsMap from TestApp. In other files, settled turns into a method, settled(), and the provider boilerplate moves into a TestApp.QueryOnlyProvider base class. This file never reads settled, so that change does not touch it.

The assertions stay exactly as they are. The code is still "-1" with no screen and after a refusal. The latitude is still "30.5". Code "2" with "获取定位失败" still comes back when there is no last known location. If these still pass unchanged after the move, that shows TestPromise records code, message and value just as Result did. The remaining callers of DeviceTestSupport among the unlisted files still need checking, so nothing is left referring to it.